When location verification cannot confirm the shopper is in a store, checkout should offer scanning the store's QR code instead. The scanner flow is not wired up end to end. The scanner screen's back and "scan again" actions do nothing useful, and the view model is tied to an old barcode type. The store's QR code should lead back to checkout with the location confirmed.

Right now the view model exposes `scannedBarcodes` and `barcodesFlow` typed on `BarcodeDetector.Barcode`. The fragment and the `onDetectedBarcodes` extension are moving to `BarcodeScanner` and its `DetectedBarcode`, so the flows have to carry that type or nothing compiles or connects. The view model also has no handlers for the scanner layout's buttons. Back needs to leave the scanner, which I do by sending the existing `ResetEvent` through `sendEvent`. The retry button in the info layout needs to show the camera again, turn detection back on and clear the error.

`onDetectedBarcodes` switches `detectBarcodes` off before it validates a batch. So the retry handler has to set `showScanner`, `detectBarcodes` and `error` together in a single state copy. If it doesn't, a scan after an invalid store code would stay stuck. The fragment wiring for these handlers still needs a look.

The Robolectric test should cover the full path. Permission is denied, the settings dialog offers the QR option, and the scanner opens. A QR payload carrying a store id should then return to checkout with `locationConfirmedLayout` shown.